Checking whether a customer group name already exists fails or misbehaves when the name (or group number) contains a single quote, such as "O'Brien Clients". Users should be able to create and rename groups with any characters, and the duplicate check should still be correct.

Both isExistName overloads in GroupDAOImpl build the HQL by pasting name, and in the second overload groupNo, straight between single quotes. A value containing an apostrophe ends the literal early, so the query is malformed and getHibernateTemplate().find throws, or it matches something other than what was meant. Escaping quotes by hand would work, but it is easy to get wrong and depends on how the dialect treats quotes. Binding the values as positional parameters lets Hibernate pass them through intact.

So I'll change the where clauses to g.groupName=? and g.groupNo!=?. I'll pass name alone to the single-argument find, and an Object array with name first and groupNo second, in placeholder order. The return check on the list stays the same. Tests should cover a name with an apostrophe, both when it exists and when it doesn't, and the rename case where the only match is the group's own groupNo.